The announcement-deactivation job still reaches into the view model through the old accessors for the token, the selected app and the message channel. The other jobs now use the view model's consolidated state. Deactivating an announcement should keep working against that same state so it stays consistent and compiles.

Right now DeactivateAnnouncementJob reads the token via viewModel.tokenRepository.tokenState, the current app via viewModel.appUpdate, and emits through viewModel.eventChannel. The neighbouring jobs and the MainViewModel extension functions (publish, delete, update security, create app, create moderator) are moving to session, selectedApp and events, which is probably one consolidated surface on the view model. This job has to follow or it will reference names that no longer line up. I'm only renaming the access paths, not adding adapters back to the old names, because compatibility shims would keep two sources of truth alive.

Behaviour should stay identical. It returns early when either the session token or the selected app is null, and it does so before isLoading is raised. It emits the same messages. On success it reloads announcements and tenant apps. It resets isLoading in finally. loadAnnouncements and loadTenantApps keep their names here, but I should check that they still exist on the view model. A test should pin down three things: no request and no event when the session is null, the success path emitting "Announcement deactivated." and triggering both reloads, and isLoading ending false after an exception.